When the confirmation dialog activity is recreated, for example on rotation or after the process restarts, it loses the message, the button labels and the result value it was opened with. The recreated dialog then shows the wrong or default texts, and pressing a button returns the wrong result. After recreation it should show the same texts and return the same result as before.

Right now onCreate reads STRING_I_NEED, tv_inDate, msg, yes and no from the intent extras on a fresh start. On recreation it reads them back from savedInstanceState with getSerializable. Nothing ever writes them into that bundle, because the class doesn't override onSaveInstanceState. So every value comes back null after recreation. The dialog falls back or breaks, and the clicked button hands back a null result instead of the caller's value. The old comment even admits that the values "may be null if it was never put there."

I'll collect the resolved values into a Bundle field once they've been chosen in onCreate, whether they came from extras or from a restored state. Then onSaveInstanceState only has to putAll that bundle. Keeping the keys the same as the ones the restore branch already reads means the restore side doesn't change, and getSerializable still returns Strings stored with putString. Saving after resolution, not copying the extras, also keeps restored values on a second recreation. A test should build the activity with extras, recreate it, check that the message and button labels are still shown, then click yes and assert that the result extra is the original value.